Several places that finish an asynchronous single-result operation in MultiTaskHandler call emit on a SingleEmitter, and one caller calls fail. The emitter type does not offer those method names, so the code does not build, and the results never reach subscribers. Each of these places, including those in related handlers, should deliver its success value or error through the emitter's real methods, so search results, server data, similar resources and group keys arrive as before.

In MultiTaskHandler, several switch cases build a value and then call emitter.emit with it: a non-empty list, the rebuilt searchResult, serverData after the date comparison, similarResource after setList, and a String array key built from moduleKey or groupKey. The SingleEmitter contract, probably RxJava's, offers onSuccess and onError, not emit or fail. So these calls do not resolve. The same mismatch appears in UiActionFunction, in ImageTarget (which also calls fail on a null countryConfigResponse), and at the end of MergedHandler. MergedHandler also reads and clears Ref.ObjectRef through a value field, where that type's field is element. I rename each call to the existing method and keep every payload and every branch condition as it is. I do not add a wrapper that keeps an emit name, because that would only hide the real API.

The empty-list case already goes through ErrorUtils.emitError; I still need to check that this helper ends in onError. I also need to search the rest of the project for other uses of emit, fail or .value on these types. Tests should subscribe to each Single and check that the exact object is delivered: the list, searchResult, serverData, similarResource with its replaced list, and the key arrays "1"/moduleKey and "0"/groupKey. They should also check that ImageTarget's null path signals an error with "requestResult is null", and that MergedHandler still recycles its bitmaps.